The update service's notification code, and the related receivers, are hard to read. The pending intents for the cancel and install buttons use throwaway names like intent0, previntent and previntent1. The status-bar collapse check compares the SDK level against a bare 16. Exceptions are caught under the name localException. This is a readability cleanup: anyone maintaining the notification code should be able to tell at a glance which intent does what, and which Android version the check is about. Behaviour must not change.

In ZdpUpdateService the notification's RemoteViews gets two broadcast PendingIntents. One is for the "com.tvt.family.update.cancel" action on R.id.update_operate. The other is for "com.tvt.family.update.install" on R.id.update_install. Their variables are intent0/previntent and intent1/previntent1, which say nothing about their role. Further down, the status bar is collapsed through reflection. It picks "collapse" when Build.VERSION.SDK_INT <= 16 and otherwise uses the other branch. The catch block names the exception localException. None of this is wrong; it is just opaque.

I rename the pairs to cancelIntent/cancelPendingIntent and installIntent/installPendingIntent. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the <= comparison keeps its exact boundary. The catch variable becomes e. I keep the reflective approach and the request code 0 and flags 0 on both getBroadcast calls. Changing those would alter which PendingIntents the system treats as distinct, and that is outside a rename.

The same collapse block and the same naming habits exist in ZdpNotificationReceiver and ZdpPushMessageReceiver, so I clean those up together for consistency. There, the hard-coded notification id 101 gets replaced by ZdpPushMessageReceiver.NOTIFY_MESSAGE_ID. That constant must still equal 101, so this needs a check. There is nothing new to test beyond confirming that cancel and install still fire their broadcasts and that the shade still collapses, with the JELLY_BEAN boundary unchanged.